Presenters spell the same operations several ways. Suspend background work is `runInBackground` in some and `withBackground` in others, fire-and-forget jobs are `launchBackground`, and `track` is imported from several packages. The presenters should use one consistent set of helper names and a single `track` import, so they read alike.

In BookingDatesWidgetPresenter, `loadMainState` wraps `getMainStateUseCase.getMainStateValue()` in `runInBackground`, and `subscribeToBookingDates` starts collecting the booking-dates stream with `launchBackground`. Other presenters do the same thing under `withBackground`. `track` comes from `app.analytics.tracking` here, from `app.analytics` or `analytics` elsewhere. None of this is a functional bug. It is naming drift that makes the presenters harder to compare and to search.

I switch this file to `onBackground` for suspend work, `bg` for launched jobs, and `app.analytics.Analytics.track` for tracking, matching the sibling presenters. I am not changing bodies, so each emitted BookingDates should still redraw the four fields. I still need to confirm that `onBackground` and `bg` keep the old dispatcher and scope semantics, with `bg` returning a Job tied to the presenter's background scope. A test should check that the stream still triggers a render per emission and that loading the main state still runs off the main thread.